In SqlPanel, the code that reads stored query clauses back into rows and the code that builds them both keep the working value in a variable just called `str`. That makes it hard to tell which part of the clause it holds. The names should say what the value is, with no change in behaviour.

There are two places that use `str`. When saved clauses are restored, each entry is split on '#', and if the split gives exactly four parts, the second part is the attribute name. It goes into `str` and is looked up with `attributeNames.indexOf`. When clauses are built, `str` holds the whole joined string of operator, attribute, math operator and default value, and that string is added to `queryClauses`. The same name means two different things, so anyone reading either method has to work out the meaning again.

I will rename the first to `attributeName` and the second to `clause`, since those match what the nearby comments already describe. Both are local variables, so no other file or caller needs to change. The logic stays the same: the length-4 check, the skip when `indexOf` returns -1, and the order of concatenation. A round-trip test should show that building clauses and restoring them still returns the same attribute values, and that names matching no row are still skipped.